The humanoid mob renderers pass their shadow radius to the superclass constructor as a cast double literal, `(float) 0.5`, and not as a plain float literal. It works, but it reads oddly. The radius should be written in the usual idiomatic float form, consistently across all of these renderers, with no change in behaviour.

The `EndPortalSteveRenderer` constructor currently calls `super` with a `HumanoidModel` baked from the player-shaped layer. The shadow radius goes in as `(float) 0.5`. That is a double literal narrowed to float at compile time, which gives exactly the same value as `0.5f`. Neither the cause nor the fix touches runtime behaviour. The cast is just noise that makes a reader stop and ask whether some precision matter is involved. Writing `0.5f` states the intent directly. The comment above the call already explains what the 0.5 means, so it stays as it is.

I'm not adding a named constant for the radius. Each renderer sets its own value, and the surrounding code uses inline literals everywhere, so a literal fix is the smallest consistent change. The same pattern appears in `BankmanagerRenderer`, `PortalSteveRenderer` and probably other generated renderers. I'll update all of them together. The armor layer setup stays untouched. No behavioural test is needed. A compile check plus a quick in-game look at the shadow size would confirm nothing moved.